When I fling a zoomed-in player view to the left or upward, nothing happens. Only flings toward positive x or y start the coasting pan. A fast swipe in any direction should carry the view along, so panning feels consistent and doesn't look broken half the time.

The fling handler in PlayerGestureHandler scales velocityX and velocityY down by 2400 px/s. It starts a coast only when vx or vy is above 0.1, and the comment above it even admits that negative flings move nothing. Because the check uses signed values, a fast leftward or upward swipe gives negative numbers that never pass. The max used to size the animation duration is a signed Math.max as well, so a strong negative component can't lengthen the coast either. The target math already works with signed values: zoomModel.x plus vx times 300 naturally moves left when vx is negative. So only the threshold and the duration input need to change.

I'll compare absolute values against 0.1 and take max over the absolute values, so duration grows with speed whichever way the fling goes. I'll also rewrite the comment. Flings below the threshold in both axes should still do nothing. A diagonal fling where one axis is negative and the other positive should also coast. Tests should check that a negative-only fling above 240 px/s sets the targetTransform below the current zoomModel position. They should also check that mirrored flings get the same duration.